The file storage class that saves and loads JSON files cannot build against the Moshi library we ship. It refers to an annotation-set constant and a wrapper-adapter type that Moshi does not provide under those names, so object and array reads and writes never compile. I want it to use Moshi's real API so that storage reads and writes work, with unchanged behaviour. Other code that now works with this class also needs to reach the Android context it holds.

Right now every read and write in FileStorage asks Moshi for an adapter by passing the class, `JsonAnnotations.EMPTY` and a null field name. `JsonAnnotations` is an alias for Moshi's internal `Util`, and it is unclear where `EMPTY` would come from. The empty annotation set that `Util` really exposes is `NO_ANNOTATIONS`, so all four call sites (two reads, one array write, one object write) should use it. The writers also build `JsonStringWriter(adapter)` and call `toJson` on it. That alias points at `JsonAdapter`, which is abstract and cannot be built from a delegate. The class that wraps an existing adapter this way is `NullSafeJsonAdapter`. I am repointing the alias rather than renaming it so that both writer bodies stay the same.

On the write path, wrapping the adapter in the null-safe variant means a null value becomes a JSON null instead of going to the delegate. On the read path, the existing comment says a JSON null literal comes back as null and is turned into an IOException, and that stays as it is. The array writer requests an `Array<T?>` adapter from the runtime class of the object, so nullable elements have to keep serialising through the wrapper.

I am also making `context` a public val. Other collaborators are being moved onto real types at the same time, such as the RxJava `Scheduler` and `BehaviorSubject` in AccountManager and a new `identity` property on AnalyticsTracker. Some caller probably needs the storage's context, so I still need to check who reads it. A test should round-trip one object and one array containing nulls through `writeToStorage` and the read methods, and check that a file holding only `null` makes the read fail with an IOException.